The music-picker views, ExpandableLayoutItem among them, still put explicit casts on every findViewById and findViewWithTag result, and on a raw List argument. With the current SDK these casts are redundant and lint flags them. The calls should read cleanly with no change in behaviour.

In ExpandableLayoutItem.init, headerLayout and contentLayout are each assigned by casting the result of layout.findViewById to FrameLayout. The add button is fetched with a Button cast on headerLayout.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing but add noise and warnings. The same pattern runs through the other music views: ExpandableLayoutListView's findViewWithTag lookups, and the TextView, ImageView, SeekBar and DoubleSeekBar lookups in the control, cut and select views. So I am dropping the casts everywhere, not just here. In MusicSelectView, the raw (List) cast on dblist also goes, along with the java.util.List import that then has no use.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, because the inferred generic return type puts in an implicit checked cast at the assignment. That only holds when the target is a typed field or local. Where a result is used inline rather than assigned, I should check that inference still has a target. Compiling against the current SDK level is the real test. Beyond that, I want to confirm that expanding an item and pressing the add button still work.